Each test package carries its own copy of the Robolectric helpers: opening an activity, clicking, reading a field's text, listing rows, reading the last dialog, signing in. The payment tests use a package-level helper class, while the browse and post-job tests keep their own static helpers inside the test classes. The copies have drifted apart in signatures and behaviour, and sign-in still needs the application context passed in by hand. The helpers should live in one shared place that every test uses the same way. Then a fix or a new helper lands once, and the tests read alike.

PaymentMethodsTest statically imports com.zennedex.pay.Ui.* for open, click, text and dialog. It also calls Flow.syncTasks, Flow.newUser, Flow.get and Flow.signIn(RuntimeEnvironment.getApplication(), user) by their qualified names. BrowseTest defines its own open(Class, Intent), a signIn wrapper, next returning the started Intent, text, laidOut and a rows that lays out a ViewGroup. PostJobTest has click, type, text, a next that builds the started activity, alertOk, and a rows that walks a RecyclerView adapter. The same idea appears three times with different shapes, so a test moved between packages or a helper fix does not carry over.

The cause is simply that Flow held only syncing, creating users, signing in, idling, and HTTP get and post. Each package then grew its UI helpers locally. I want Flow to be the single home for both, with every test using a static import of com.zennedex.Flow.* and calling syncTasks(), newUser(...), signIn(user) and get(...) unqualified. Sign-in should fetch the application context itself, since every caller passes the same one.

I could keep the pay package's Ui class and point the other packages at it. But it is package-scoped by name and location, and the browse and post helpers would have to be merged into it anyway. Putting everything in Flow, which all tests already depend on, is less churn. Where signatures conflict I take the broader one. open takes a Class and an Intent, because browse needs to pass intents, and the payment test passes null. That is why every open in PaymentMethodsTest gains a null second argument.

For the prefill checks I am replacing the hand-built concatenation of text(...) calls with one helper that joins the texts of a list of ids. The payment test then compares a single string per screen. The helper puts a separator after every value, trailing one included. That makes an empty last field visible. For the card, the CVV is not prefilled, so the expected value ends in "||". Billing ends in "3121|". For the bank, I now assert all four fields, including the account holder name "Pia Payne", rather than skipping it as the old check did. The local fill helper stays in the test, because it is specific to these id arrays. I need to make sure nothing in Flow's statics clashes with org.junit.Assert.* or with fill. Once no test in the package imports Ui, it can probably go, but ReviewsTest and any other pay tests still need a look before I remove it.

The other tests move in the same step. BrowseTest creates ann and bob in setUp and uses the shared rows with a small filter on its tag. PostJobTest drops its private helpers and its hard-coded SYNC and ctx fields. Its setUp, and BrowseTest's, become throws Exception, because newUser and the server calls can throw.

The payment test should keep pinning exactly what it did. The short card number gives "Please enter a valid card number". Saving shows "Your Visa card ending in 4242 has been saved." and "Your bank account First Bank has been saved." Each screen finishes. checkfixerinfo reports the Richmond billing city, the First Bank bank name and card_info available "true". Reopening each screen after Payment_method shows every stored value prefilled and the CVV left blank.